In the reader document tests, each test opens a ReaderActivity but never closes it. The reader's background fetches can then finish after the test ends and land in the next test, which makes results flaky and dependent on test order. Each test's reader should be shut down at the end of its test, the way the system would close it, so tests stay isolated.

Right now the open helper signs in a user on a plain host Activity and calls ZohoSheetUtils.INSTANCE.openZohoSheet. It then builds a ReaderActivity straight from the host's next started intent and calls setup().get() in one chain. The controller is thrown away, so nothing ever moves the activity past resumed. Any fetch the reader started, such as the cells it asks for or the book's picture, can still be pending when the test returns. The helper waits with idle(1000), but that gives no guarantee. A late callback can then post into a later test's main looper or shared state. That is probably where the cross-test interference comes from.

I'll keep the ActivityController in a field instead of discarding it. I'll add a JUnit @After method that runs pause, stop and destroy on it, the same lifecycle the system uses when it closes the activity, so the reader's own teardown can cancel or ignore its fetches. I'm not calling finish() or just clearing references, because only the real lifecycle calls reach that teardown. The null check covers tests that fail before open is reached or never open a reader at all. open(CONTENT, "Notes") and the other overloads all go through the same builder, so only the most recent reader is tracked. Whether any test opens two readers still needs a look. No new test is needed. What should hold is that the existing tests pass regardless of the order they run in.